The palette and colour-scheme properties that the theme hands out (`textColor`, `placeholderColor`, `toolbarContent`, `surface`, `onPrimary` and others) now come back as colour objects rather than raw packed `Long` values. The toolbar content renderer still passes them straight into the text and placeholder drawing calls, which take a packed `Long`, so this code no longer builds. Every toolbar variant should again draw its shareable text and placeholder shimmer in the theme's colours. The colour that reaches those calls must be exactly the palette value, so nothing shifts visually.

Each branch except the default reads `ThemeStates.currentPalette(composer).textColor` and passes it as the colour argument to `k0.m4_2.c`. Variant 4 also reads `placeholderColor` and passes it to `I4.t_2.E` along with a highlight from `F6.e_2.C`. The default branch keeps `textColor` in a local `color` and, as its comment says, draws at size 30 through `app.bottomsheet.B1_2.b`. All of these drawing calls take a packed `Long` colour. The palette properties now yield a colour wrapper instead, so the arguments no longer match.

I don't want to change the signatures of the drawing helpers, because many callers in other files use them the same way. The smallest faithful fix is to unwrap at each call site with `.value.toLong()`. The wrapper's `value` holds the same packed bits, and `toLong()` only reinterprets them, so high-bit colour spaces and alpha come through unchanged. Wrapping the value again in the helpers or adding a conversion layer would only add indirection. This is the same unwrap that sibling renderers such as `EmptyToolbarContent`, `AddressesContent` and `GridCellRenderer` need.

I need to cover every read in this file: the three plain variants, both reads in variant 4, and the `color` local in the default branch. In the default branch I convert once where the local is assigned, so the later call to `B1_2.b` gets a `Long`. Other renderers need the same treatment, and any palette property still used raw elsewhere needs a look. A useful test would render each toolbar variant under a known palette. It should check that the text colour, and for variant 4 the placeholder colour, match the palette's packed value exactly, including alpha.